In ChooseAddressWheel, the province-selection loop uses a misspelled local variable, _progince. This makes the code harder to read and search. It should be renamed to the correct spelling, and the wheel should behave exactly as it does today.

The loop that sets the current province walks this.province. For each entry it takes a KProvince into a local named _progince. It null-checks that local, compares provName case-insensitively with the requested province, and sets provinceWheel's current item. Later it reads getCityList() from the same local to go on to city matching. The name is a typo for "province". It is used in three places inside that loop body and nowhere else. So renaming it to _province stays local and changes no behaviour.

I keep the leading underscore so it matches _citys and _city, which follow the same style. The local is clearly different from the this.province field and the province string parameter, so the rename causes no shadowing trouble. _citys is also misspelled, but I leave it for now to keep this change narrow. No test needs to change; existing selection behaviour should still pass as before.